The seek bar's drag-end handler in the video player fragment calls members that the presenters no longer offer. Those presenters have renamed their seek-stat field and their subtitle seek method. Until this listener is updated, the fragment does not compile. Seeking from the bar must still record its stat key, seek the video and keep subtitles aligned to the same position.

When the user releases the seek bar, ProgressSeekBarListener hides mBigCurrpostion. It then sets the presenter's stat key to "seek_bar_video_seek_step" and calls seekTo with the bar's progress. After that it asks the subtitle presenter to sync to that same progress, using the old names seekStatKey and syncSubtitleTo. The player presenter now exposes the field as mSeekStatKey, and the subtitle presenter now has seekTo. Neighbouring listeners are moving to the new names at the same time: confirmFlowPlay becomes startPlayback, setSubtitleEnabled becomes setShowSubtitle, and the feedback helper's show/hide become resume/pause. The old calls here therefore no longer resolve.

I only change the two references and leave the order alone. The stat key must still be assigned before the video seek, and both seeks must use seekBar.getProgress(). I could add wrappers on the presenters with the old names, but that would keep two names for one thing. Renaming at the call sites matches the sibling listeners. Some other callers of seekStatKey or syncSubtitleTo probably remain and still need a look. A test should check that stopping tracking sets the stat key first, then seeks both the player and the subtitles to the same progress.